The import screen wires its buttons and callbacks with one-off inline lambdas that call helpers whose names are unclear, such as `ImportScreenKt$ImportScreen$4$3`. The scanner close button, the scan-result handler and the delete-confirmation dialog are each handled in their own way. The QR scanner component does the same internally. These callbacks should go through the same shared action and dispatch mechanism the rest of the UI uses. Behaviour must stay exactly as it is today: closing the scanner hides it, a scan imports, cancel or dismiss clears the pending delete, and confirm deletes.

Right now `rowContent` builds fresh lambdas every time it recomposes. The scanner gets a closure that calls `importScreen` with the view model, the scanning state, `onImported`, and the text and result states. "بستن" calls `closeScanner`. The delete `AlertDialog` calls one helper with an unclear name for `onDismissRequest` and for the dismiss button, and another one (`confirmDelete`) for the confirm button. Inside `QrScanner`, the `AndroidView` factory and `createPreviewView` each build their own closures, and `createPreviewView` casts `seen` and `onResult`.

I want every one of these to become a dispatcher object holding its captured state, with the click handlers wrapped by `action` from `com.syrelix.vpn.ui`. The scan handler becomes a `ScreenCallback` over the same five captured arguments the closure passes to `importScreen` along with the scanned value. The close button becomes a `NoArgDispatcher` on `scanning.state` with tag 12. In the dialog I build a single `cancel` action, a `NoArgDispatcher` on `pendingDelete.state` with tag 1, and use it for both dismiss paths, so the two can no longer drift apart. Confirm becomes a `ScreenActionThunk2` over `vm`, `toDelete` and the pending state. In the scanner file, the factory becomes a `ScreenCallback` with tag 2, and `onScanned` becomes a `LambdaDispatcher`.

The risk is in the integer tags and the unchecked casts. I still need to check that tags 12, 1 and 2 select the branches that match `closeScanner`, the old dismiss helper, `confirmDelete` and the preview-view factory. A wrong tag compiles fine and fails silently. `toDelete` is captured from the current non-null value, so confirm has to act on that item. Tests should check four things. Closing hides the scanner. Dismissing, or tapping cancel, clears `pendingDelete` without deleting anything. Confirm deletes exactly `toDelete`. A scanned string still reaches the import path and calls `onImported`.